The group bottom sheet loses its caller when it is recreated, for example after rotation or process death. Taps on its actions then just dismiss the sheet and never reach the screen that opened it. The sheet can also crash when the notification status arrives after it has been dismissed. The sheet should keep reporting actions to the fragment that opened it across recreation, and it should not crash on late status updates.

Right now `callback` is only set in `newInstance` and is never saved, so after the framework rebuilds the sheet it is null. Every use goes through `?.`, so a click silently dismisses the sheet and nothing reaches the opener. I can't put a listener in arguments. The fragment manager already saves and restores a target fragment reference, though. So when the callback passed to `newInstance` is a `Fragment`, I'll call `setTargetFragment(it, 0)` on the sheet. The getter on `callback` then falls back to `targetFragment as? Callback` when the field is empty. Callbacks that aren't fragments, such as an activity, keep today's behaviour after recreation. I should check the call sites to see which kind they pass. I'm also relying on the target fragment API still being available in the fragment library version this project uses, and that needs a look.

The second problem is in `onCurBlockGroupStatusLoaded`. It writes `switchNotification.isChecked` through the synthetic view accessor. If the presenter delivers the status after dismissal, there is no view and this throws. Making it `switchNotification?.isChecked` skips the update when the view is gone. A test should pin down two things: a recreated sheet still delivers clicks to the opening fragment's `Callback`, and calling `onCurBlockGroupStatusLoaded` after the view is destroyed doesn't crash.